Several entity mappers store a converted field under a name that differs from the response field it comes from. For example, the driver penalty entity stores accDateTime as penaltyAccDateTime. The entity field names should match the response names so the mapping is easy to read and maintain.

Today the driver penalty mapper copies most fields by name. The exception is accDateTime, which, like the other three timestamps, it passes through PersianDateUtils.serverDateTimeToJalali, and which it stores as penaltyAccDateTime. The doc comment even calls out that rename. The same drift appears in other mappers across the module: jalaliFormattedTime, gregorianDate, time and similar names hide which source field they came from. I'm aligning the entity field with the response name, so the entity gets accDateTime. Keeping the old name and only improving the comment would leave the inconsistency in place, and the other mappers are moving the same way.

The rename has to go into DriverPenaltiesListItemEntity itself. Every reader of penaltyAccDateTime also changes, probably UI or DAO code that still needs a look. If the entity is persisted, the stored column name may shift too, so the schema and any migration need checking. The doc comment drops the sentence about the rename. A mapper test should check that accDateTime on the entity equals serverDateTimeToJalali of the response's accDateTime, and that the other fields are copied unchanged.